On devices that draw edge-to-edge, the sheet in ScaffoldSection and the full-screen StatusScreen draw their content under the status and navigation bars, so headers and bottom controls can be covered. The same goes for other full-screen surfaces in the app. Their content should sit inside the system bar insets, while the background still fills the whole screen.

Both composables currently pass their modifier chain through a.a_2.v(...). It is unclear what that wrapper does. What matters is the result: the Column still lays out under the system bars. I will drop that wrapper and chain systemBarsPadding() directly, which is the standard Compose way to inset content. I prefer it to applying the insets by hand inside each child. The same replacement is happening in ContentHolder and in the overlay surface in AppUtils, so every screen handles insets the same way.

Order matters. In ScaffoldSection the background with its shape comes before the inset padding, so the sheet colour still runs under the bars. The 32dp bottom padding and verticalScroll come after the insets, so the scroll stays innermost. In StatusScreen, systemBarsPadding lands after fillMaxSize, background and verticalScroll, so the inset padding sits inside the scroll, scrolling with the content, and the background still covers the full screen. A screenshot or layout test should pin down two things: top and bottom content clears the bar insets, and the background still reaches the screen edges.